Screens that receive a role list from a presenter each implement their own copy of the list-view interface. These copies live in different packages and use different callback names, such as onRolesLoaded, showRoles and onEmpty. The borrowing filter dialog and the return filter dialog use the same role presenter but do not agree on these callbacks. I want one shared list-view contract so every screen is wired to its presenter the same way.

Right now BorrowingScreenDialog implements ListDataView<RoleBean> from app.lib.core.view. It hands itself to new RolePresenter(this) and receives roles through onRolesLoaded, which puts an "all" entry with id 0 ahead of the loaded roles. It also has an empty onEmpty. ReturnScreenDialog uses the same RolePresenter through a different interface, with showRoles where this dialog has onRolesLoaded. The problem is that each screen carries its own per-package contract with its own naming. I will move the dialog to the shared app.view.CaretakerView<T>. According to its doc comment, it groups the unpaged-list callbacks and takes showError and onLoadFailed from LoadErrorView. For RolePresenter's screens the pair is showList and onLoadFailed, and ReturnScreenDialog will use the same pair, so the two dialogs match. The bodies stay as they are, and onLoadFailed remains a no-op. The comment in the constructor needs updating too.

The main risk is that CaretakerView's methods are default no-ops. If RolePresenter calls a method the dialog does not override, the call compiles and then silently does nothing, and the role dropdown stays empty. @Override only catches methods that do not exist on the interface. It does not catch overriding the wrong sibling. So I still need to confirm that RolePresenter takes this interface and calls exactly showList and onLoadFailed. A test should drive RolePresenter with a fake view and check two things. On success, showList should receive the roles, and the dialog should add the id-0 "全部" entry in front of them. On failure, onLoadFailed should be called.